In the static initializer of GuideStoragePrefs, the local array that builds `properties` is named `vadResult`. The name has nothing to do with what the array holds, so anyone reading the code is misled. Give it a neutral, accurate name without changing behaviour.

The static block builds a one-element KProperty array. It creates a MutablePropertyReference0Impl for isGuideStoragePermission, registers it through Reflection.mutableProperty0, stores it at index 0 and assigns the array to `properties`. The array is named `vadResult`, which suggests voice-activity output or some computed result. It is really just the property table, and the misleading name costs readers time. Other classes in this cleanup have the same kind of leftover names, such as `updateObj`, `adapter` and `adPosition`. They are being renamed to match what they hold, so I'll do the same here.

I'm renaming the local to `value`. A more descriptive name would also work, but the name appears on only three lines and the target field is already called `properties`, so a plain name is enough. The rename stays inside the static block and touches nothing outside it. Bytecode behaviour does not change, so no new test is needed. Any existing check that `properties[0]` refers to isGuideStoragePermission should still pass.